The mine/profile fragment builds its logout, cancel-account and app-update dialogs through an in-house DialogBuilder.PopupBuilder wrapper. Related screens are moving to the XPopup library directly, so this wrapper is getting in the way and keeping that move from being finished. These dialogs should be built straight on XPopup, with nothing visible changing for users. The confirm texts, the no-dismiss-on-outside-touch setting, the missing shadow on the update dialog, and the destroy-on-dismiss behaviour must all stay as they are today.

Right now BaseMineBindingFragment imports app.dialog.DialogBuilder. In showLogoutDialog, showCancelAccountDialog and the update branch of the version check, it calls DialogBuilder.PopupBuilder(requireActivity()), sets a few options, and then calls asCustom on a MessageXPopup or AppUpdateXPopup followed by show(). The popups are already XPopup subclasses and asCustom(...).show() is XPopup's own call shape, so the wrapper adds a layer and does little else. The sibling BaseMineMVPFragment and the permission request event are also moving off similar wrappers onto XPopup.Builder, and this fragment should match them.

The swap mostly keeps the same names. I construct XPopup.Builder(requireActivity()) instead, and I keep setDismissOnTouchOutside(false) and setHasShadowBg(false) on the update dialog as they are. setDestroyOnDismiss is the one call whose name changes. On XPopup's builder it is isDestroyOnDismiss(true), which is the same name the MVP fragment already uses. I also need to confirm that XPopup.Builder accepts the setDismissOnTouchOutside and setHasShadowBg forms this file uses, and not only the dismissOnTouchOutside and hasShadowBg forms the MVP fragment calls. If it doesn't, those two need renaming too. I'm not changing the destroy-on-dismiss values: this fragment passes true in all three places, while the MVP fragment's update dialog passes false. Leaving them alone keeps each screen behaving exactly as before.

The imports change as well. I add com.lxj.xpopup.XPopup and drop the DialogBuilder import. Once every caller has moved, the wrapper itself may become unused, which needs a look across the project. To check the change, I'd open each of the three dialogs and confirm the titles and button texts still appear. The update dialog should still ignore outside taps and show no shadow, and the buttons should still trigger logout or account cancellation as they do now.